The news carousel on the main screen auto-scrolls, and tapping it opens the news details. Nothing checks what taps do to the auto-scroll timing. If each tap started its own auto-scroll without dropping the old one, a few taps would make the carousel skip several pages per cycle. I want a regression test proving that repeated taps still leave exactly one auto-scroll running, so the carousel keeps advancing one page per cycle.

The carousel's ViewPager, news_pager, has a touch listener. On ACTION_UP it probably handles the tap and restarts the auto-scroll. The risk is that restarting posts a new delayed advance without removing the pending one, so callbacks pile up on the main looper and each cycle moves the pager more than one page. I still need to read how the listener cancels and reschedules before I trust this. Only this test class changes, so the job is to pin current behaviour, not to change the fragment. The test follows the existing tap test's setup: sign in with StubAccounts.signedIn, build MainActivity, and wait until the pager's adapter reports 8 items.

I call the listener directly through shadowOf(pager).getOnTouchListener() rather than dispatching real touch events. Dispatching would go through the pager's own gesture handling, which I don't care about here. I send two ACTION_UP events, because a single tap can't show stacking. Then I idle the main looper for 8000 ms with a Duration and assert the current item is 2. If taps stacked, the pager would land further on, so an exact equality is the right check. The 8000 ms figure assumes a particular scroll interval, so I need to confirm it matches the fragment's delay. Otherwise the expected page must change with it.